In the appointment list, whether a provider is shown under the category and location filters is tracked by one flag that lives across the whole list-building method. Each provider's visibility should depend only on that provider and the current filters, with nothing carried over from earlier entries.

Right now ShowListView declares a Boolean Show at the top, sets it to true only when both Config.FilterCategories and Config.FilterLocations are empty, then parses stores, then loops over the providers. Inside that loop it already reassigns Show from the same empty-filter condition before checking the provider's locations and categories. So the opening initialization is redundant, and because the flag is method-wide, a later edit could easily read a value left over from a previous provider. I'll drop the method-level declaration and declare Show inside the provider loop with the same initial condition. That makes the reset for each provider a matter of scope rather than something an edit has to remember.

Before removing the outer variable, I need to confirm that the stores loop and any code after the provider loop never read Show. If they do, this won't compile, or it will quietly change what they see. Behaviour per provider should stay the same. A test should cover two cases. With no filters, every provider is listed. With active filters, a provider that doesn't match is hidden even when the provider before it matched.